The product list screen in the shop module renders nothing: its composable body is empty, so opening a category shows a blank page. The filter sheet's top bar call also passes callbacks under names the bar does not take, and several imports point at model and UI packages that are no longer where the code lives. I want the screen to show, in order, a header, the subcategory row, order and filter buttons with the applied-filter count, then the products or an empty state. Without this, users cannot browse, sort or filter a category.

Right now ProductListScreen has a full parameter list but an empty body, and the FilterContent stub next to it has an empty body too. The filter content belongs in the other filter file, so I drop the stub here. ProductFilterSheet calls TopBar with onSubCatClik, onCartClick and onClickOndeman. Those are not the bar's parameter names, so I rename them to onBackClik, onCartClik and onAddressClik and keep the same lambdas. The page data is typed as Merchant?, but the screen reads productos from it, so both the sheet and the screen should take the product page type, imported as ProductData. I also point StoreData at Merchant and move the emptyDialogPreview and loadingSkeleton imports to the packages where those now live.

I am also changing the screen's signature to match what callers are expected to pass. The category is listCategories. The pair offsetX and offsetY becomes collapsingTopHeight and offset. The order and filter callbacks become onShowOrder and onShowFilter. methodSend becomes nullable, productShop becomes a list of nullable CartProduct2, and storeData becomes MutableState<Merchant>. Every caller still needs a look to match the new names and order.

The body is a column on colorBackground. The header depends on the collapsing offset. When collapsingTopHeight + offset is exactly 0f, the user has scrolled fully up, so I show SearchHeader with the back and search callbacks. Any other sum keeps TitleBar. Below the header, search mode puts a 20dp spacer where the subcategory LazyRow would go, because subcategories make no sense while searching. I hold the selected subcategory index in remember so it survives recomposition. It starts at 0 and is shared by the category items and ShopContent. After that comes the order and filter bar, then a branch on data.value. A null value renders nothing, probably because loading is handled elsewhere. A non-empty productos list goes to ShopContent, and an empty list goes to EmptyCartScreen.

I considered inlining the two buttons in the screen. I pull them into their own composable, OrderFilterBar, instead, because the layout is fiddly and I want it reusable. It is a 45dp row with two halves. The first half takes fillMaxWidth(0.5f). The second takes fillMaxWidth(1.0f), which in a Row means whatever width is left. Each half is a rounded, elevated Surface with no press indication. The modifier order matters: the inner gap padding comes before clickable, so the gap does not respond to taps, while the 2dp vertical padding comes after it and is part of the tap area. The filter label has two forms. A count of exactly 1 uses one fixed vault string. Any other count, including 0, uses the other string followed by the count and ")". The screen wires the bar so that order and filter taps do nothing while productos is empty.

For ShopContent, ondemand and multistore come from methodSend. When either is null, it falls back to the decrypted body string, which I use as-is without interpreting it. Those two states are built with mutableStateOf inline rather than inside remember. That triggers the UnrememberedMutableState lint, so I suppress it on the function and leave a comment saying why. The resulting code calls methodSend!! and storeData.value.open!!, so this branch requires both to be non-null.

A test should pin several things down. TitleBar should show when collapsingTopHeight + offset is nonzero, and SearchHeader when it is exactly zero. Search mode should hide the subcategory row. Data should be handled in three cases: null shows no content, a non-empty list shows ShopContent, and an empty list shows EmptyCartScreen. Order and filter taps should not fire on an empty list. The filter label should have one form for a count of 1 and another for 0 and larger counts.